The photo-chooser adapter no longer compiles because looking up a delegate by view type now returns a nullable value, probably after a support-library update. It should build again and keep failing fast on an unregistered view type, without silently dropping rows.

Today ChoosePhotosContentAdapter calls delegateAdapters.get(viewType) in onCreateViewHolder and onBindViewHolder, and calls the delegate directly on the result. The compiler now probably treats that lookup as nullable, so both calls fail to build. The same pattern sits in the other adapters: FreeWallpicsMainAdapter, ChoosePhotosNewContentAdapter, ChooseAlbumsContentAdapter, OrderDetailsContentAdapter and both MainContentAdapter classes. The MainContentAdapter classes also need onViewDetachedFromWindow to take a non-null holder.

I'll assert non-null with !! at each lookup rather than use a safe call. onCreateViewHolder must return a holder, so ?. has nothing sensible to return. In bind, ?. would quietly leave a row unbound. A missing delegate is a programming error, so a crash is the right signal. Indexes and positions stay as they are. A test should check that every position, including the footer at images.size, maps to a registered delegate.